The report function (J25), where a player in an open game files a complaint about the opponent, has no automated test. Today the apply test (J8) stops once bob accepts alice's challenge and the game window opens. Nothing checks that bob can then report, that the report reaches the server in the expected form, or that the report window closes. A test should cover this flow inside a real open game, because it is hard to reach by hand. It should also leave the shared member setting as it found it, so other tests are not affected.

The apply test already does the expensive part. bob runs the program and alice is a raw socket peer of the stub game server. The test covers alice's request, the Apply frame and its labels, the refusal that sends alice 9054, and a second request that bob accepts. The accept answers 9051 and opens a GoFrame in which bob plays white against alice. A report needs exactly that state, an open game with a known opponent. So the right place for the report check is at the end of this test, after the asserts on playGame and playYourId. Building the same setup again in a separate class would add nothing.

The test finds windows with shownApply, which walks Frame.getFrames() for a showing Apply. I now need the same search for a ReportFrame. Rather than copy it, I make it generic: shown takes a Class, matches with isInstance and returns with cast. The two existing calls become shown(Apply.class). The new LobbyRoomsTest and RecordsSupport use the same idea over Window.getWindows(). Here Frame is enough, because both Apply and ReportFrame are frames.

The flow, as I read it, goes from the report button (btn316) on the GoFrame to a ReportFrame, and then GoFrame.sendReport() sends 9007. Reporting is a paid-member feature. Global.memberFlag is a process-wide static, and its value depends on whatever earlier tests left behind. So the test sets the value it needs, 1, and restores the saved value in a finally block. That keeps the result independent of test order and keeps the setting from leaking into later tests.

To see the result, I check what the server received rather than trusting the client side. The stub GameServer keeps received reports in a list called reports. It is probably not exposed, so I read it through getDeclaredField and setAccessible instead of widening the stub's API for one assertion. The report arrives on the server's own thread, so I poll with LinkSupport.waitFor until the list holds exactly one entry. Then I check that the entry starts with "<bob> " followed by Global.msg539. That shows the sender is tagged and the default message text went out. After OK the ReportFrame must no longer be showing. Clicks run through invokeAndWait, like the existing okBu clicks.

Edge cases: if reporting is refused because of the member flag, the list stays empty and waitFor fails, which is the signal I want. Waiting for a size of exactly one does not catch a second send that arrives after the first. The existing finally block still closes alice and disposes the GoFrame. My inner finally only restores memberFlag.